Picking a document can still crash the app or fail without a word. Reading it only reports I/O errors. Other failures, such as a permission error or a bad URI from the content resolver, escape instead of being shown as a document error. When the view model is torn down mid-read, that must stay a silent cancellation, not an error message. Separately, the conditional callback runner should store the night window rather than the delay setting.

Right now the document-reading block in MainViewModel opens the stream through app.contentResolver.openInputStream and hands it to StreamDrainer. It then catches only IOException, logs it, and copies the text into uiState's documentError. The resolver and the drainer can throw other things, such as SecurityException or IllegalArgumentException. Those fly out of the viewModelScope launch and are never turned into a documentError. I want every ordinary Exception caught there. A plain catch of Exception would also catch CancellationException, though. That would turn a scope cancellation into a bogus error and break structured concurrency. So I rethrow when the exception is a CancellationException, which means importing it. The unused CoroutineScope import goes, and the BitmapFactory import moves up with the others.

The other need comes from ConditionalCallbackRunner. It is a hand-written state machine that calls the repository with an explicit continuation and checks the result against the suspended marker. It has to call setNightWindow instead of setDelayMillis. Probably setNightWindow is an ordinary suspend member, and Kotlin will not let normal code pass a continuation to it directly. So I add a top-level extension here that takes start, end and a Continuation<Any?>. It wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which is exactly what the runner's label-1 path expects. The extension has three parameters and the member has two, so the calls do not clash. Still, I should check that the call inside the lambda resolves to the member and not to the extension itself.

Tests should pin down three things. A URI whose open throws a non-IO exception must set documentError. Cancelling the scope during a read must leave documentError unset. And the runner must end with the night window stored, both when the repository suspends and when it returns right away.